CustomEditText exposes its public hooks under Hungarian-style names, `mListener` for the click listener and `setMTextChangeListener` for the text-change listener. These read like private fields leaking out and make calling code awkward. Callers should instead use plain names, `clickListener` and `setTextChangeListener`, while the widget behaves exactly as it does now.

Today CustomEditText has a public property `mListener` of type `ClickListener?`, and the left icon's click handler calls `mListener?.onLeftIconClick(it)`. A separate method, `setMTextChangeListener`, stores a `TextChangeListener` in the private `listener` field. The "m" prefix is a member-field convention that does not fit a public Kotlin API. Also, `mListener` sits next to a private field that is itself called `listener`, so it is hard to tell which one is which. I want to rename the public property to `clickListener` and the setter to `setTextChangeListener`. I am not folding both into a single `listener` name, because the private field already uses that name for a different interface. The behavior stays the same.

Because this is a rename, every call site has to change at the same time or the build breaks. In this file, the three fields `etCarName`, `etCarVIN` and `etCarId` move to the new setter. Their enablement logic for `btn` stays the same: all three must be non-empty. FragmentSaveLicenceCard and AddPhoneInfoFragment need the same update, and in AddPhoneInfoFragment the `etPhone.mListener` assignment becomes `clickListener`. Beyond those, I still need to search for any other users. Compiling the project is the real check here. No new tests are needed beyond what the existing tests already cover.